StaticWorkoutProcesser still checks point validity through the old `CommonUtil.isPointValid(SourcePoint)` helper. The sibling processors have moved to `CommonUtils`' coordinate-based check. This one should use the same check, so all workout processors decide point validity the same way.

Today `checkPoint` rejects a point only when `CommonUtil.isPointValid(sourcePoint)` fails. Otherwise it updates `sourcePointPair`, and repeated or paused points still get through. The other processors (StaticWorkoutProcessor, SimulatorWorkoutProcessor) are switching to `CommonUtils.isPointValid(latitude, longitude)`. That overload takes raw coordinates, not a `SourcePoint`, so keeping the old helper here would leave one processor on a different validation path.

I'll import `CommonUtils` and build the condition the same way the siblings do. The point must have a GPS fix via `hasGps()`, and its `getGpsPoint()` latitude and longitude must pass the check. Testing `hasGps()` first also keeps `getGpsPoint()` from being dereferenced on a point without a fix. I'll reword the comment to say the GPS fix check is the only filter. Whether the old helper's behaviour matched exactly probably still needs a look. A test should confirm that a point without GPS, or with invalid coordinates, returns false and leaves `sourcePointPair` unchanged. It should also confirm that valid, repeated or paused points still return true.